In the reward items list, a row whose status code is not "1", "2" or "0" keeps the track label text and colours from whatever item that row showed before it was recycled. It can then show a wrong status. Rows with an unknown status should show no status label instead.

In onBindViewHolder the status chain sets text, text colour and background on tvTrack only for "1" (pending), "2" (delivered) and "0" (deleted). The comment even says any other code leaves the label as last bound. Because RecyclerView reuses holders, a row with an unexpected status shows the previous item's PENDING, DELIVERED or DELETED label. Every binding path needs to reset the view, so I'm adding a final else that clears the text and sets the background to Color.TRANSPARENT, and I'm updating the comment to match.

I'm not changing the text colour in that branch, since an empty label makes it irrelevant. The visibility logic just above, which hides tvTrack in some cases, stays as it is. It's worth checking whether it ever makes a row visible again after hiding it, but that is separate. A test should bind a holder with a "1" item, then rebind it with an unknown status, and assert the text is empty and the background is transparent.